The request sender calls the Kotlin runtime through short, unclear names: `Intrinsics.g`, `Intrinsics.b`, `Intrinsics.f`, `o.t`, `o.i`, and a `.first` field on the error-code pairs, all imported from packages like `z.c0` and `z.x.c`. Nobody reading the file can tell what these calls do, and they do not line up with the standard Kotlin library the rest of the project is moving to. Please make the file use the real Kotlin standard-library names so it reads plainly and builds against the normal runtime. Every request outcome and every error code and message must stay exactly as it is today.

Right now `send` and the inner `RequestRunnable` reach the Kotlin runtime through imports from `z.c0.o` and `z.x.c.Intrinsics`. The calls on them have single-letter names. `Intrinsics.g` guards the `request` and `runnable` arguments. `Intrinsics.b` compares the main looper with `Looper.myLooper()`. `Intrinsics.f` checks the result of `Looper.getMainLooper()` in the static initializer. `o.t` tests whether the url begins with "http://" or "https://". `o.i` compares "POST" against the method while ignoring case. The error codes are read through a bare `.first` field on `ErrorCodes.URL_EMPTY`, `URL_INVALID`, `RESPONSE_EMPTY` and `REQUEST_EXCEPTION`. Each of these does what its context suggests, but the names hide that meaning.

Other files going through the same cleanup point the same way. I use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I use `kotlin.text.StringsKt` with `startsWith` and `equals`. The error codes are read with `getFirst()`, the accessor Kotlin's `Pair` exposes to Java. `ErrorCodes` probably holds `kotlin.Pair` values, since the code casts `first` to `Number`, but I still need to check that those entries expose `getFirst()`.

I could wrap these calls in small local helpers, or write plain Java in their place, such as `url.startsWith("http://")` and `"POST".equalsIgnoreCase(method)`. I don't, because that would drift from how the sibling files are being handled, and every call site would need its own proof that it behaves the same. A one-for-one move to the named stdlib functions keeps the control flow and messages exactly as they are. That makes review mostly a matter of checking the mapping.

The mapping is where the risk sits, so I check the arguments carefully. `o.t(url, "http://", false, 2)` carries a trailing 2 whose meaning is unclear, and a third `false` that reads as `ignoreCase`. `StringsKt.startsWith(url, prefix, false)` keeps the prefix check case-sensitive, so a url starting with "HTTP://" still gets URL_INVALID. `o.i("POST", method, true)` becomes `StringsKt.equals("POST", method, true)`, which keeps the match case-insensitive, so "post" still takes the POST branch. The `url != null` and length guards come before `startsWith`, so it never sees null. `checkNotNullParameter` still throws on a null `request`. Inside `RequestRunnable.run` any throw is caught and reported as REQUEST_EXCEPTION with the stack trace as its message. The message strings "url or method empty", "url is not http/https" and "response is empty." stay byte-for-byte the same.

Nothing else in this class needs to change. The `MainThreadHandler` wiring, the `ErrorNotifier` posts and the looper checks keep their current structure. The imports lose the `z.*` entries, and the project has to depend on the standard Kotlin runtime. That dependency probably comes with the wider migration, but I should confirm it is on the classpath.

A test should pin down every outcome. An empty url or method gives URL_EMPTY's code with "url or method empty". An "ftp://" url gives URL_INVALID, and so does an upper-case "HTTP://" url, because the prefix check is case-sensitive. Lower-case "post" takes the POST path. A valid GET off the main thread ends with RESPONSE_EMPTY. A null `request` to `send` throws a NullPointerException. Each code must match `ErrorCodes`, and each callback must arrive through the main-looper handler.